When item rows are loaded into barang details, a row whose NMBRG value is null should give the item an empty name, never a null value or the text of one. The null test should follow the same convention that the rest of this state machine uses for map values, so the item list shows clean names.

In case 41 of the resume loop, each row in `_res` is wrapped in a Map `_m` and copied into a new `_brgdetail`. For the name, the code puts a local `_nmbrg` inside its own brace block around the case: it sets it to "" and replaces it with `_m.Get("NMBRG")` only when that value is not Java `null`. Elsewhere in this code, null checks on map values compare against `Common.Null`. The way it is now, the name logic depends on Java `null` and the `Common.Null` sentinel meaning the same thing, and that still needs a look. The extra braces around the case body exist only to scope that local.

I will write the name as one expression: "" when `_m.Get("NMBRG") == Common.Null`, otherwise the value, passed through `BA.ObjectToString`. With the local gone, the braces are no longer needed and the case goes back to the flat form the other states use. The other fields (KDBRG, BARCODE, KDGROUP, SATUAN) stay unchanged, and the state moves to 42 as before. A test should feed one row with a null NMBRG and one with a real name, then check that `nmbrg` is "" and the real name.